In the ticket history screen, starting the attachment-loading task and the send-answer task is wrapped in redundant casts and extra parentheses, which makes a simple call hard to read. Clean these call sites up so they read plainly, without changing what they do.

Right now, tapping the summary view builds a TicketHistoryFragment.LoadAttachmentsTask for the discussion, casts it back to its own type inside double parentheses, then calls execute(). The send path is similar: sendTicketAnswerTask gets its attached file set when there is one, and is then cast to SendTicketAnswerTask before execute is called with the message. Both casts are no-ops, since the expressions already have those types, assuming sendTicketAnswerTask is declared as a SendTicketAnswerTask, which the setFileToSend call suggests. The clutter only hides the intent.

I'll drop the casts and the extra parentheses and call execute() directly on the new task and on sendTicketAnswerTask. I'll leave everything else alone: the message array, the file-to-send handling, and clearing only the attachSummary label while the file stays set until onSendTicketAnswer clears it. I should check that the declared type really allows execute without the cast. There is no behaviour change, so a compile plus a quick check that attachments load and answers still send is enough.